Rope ends that are attached in the world, to a block that is not part of any physics sub-level, currently end up with no attachment when rope mass response is recomputed, so the rope comes loose from world blocks. World-anchored ends should stay pinned at their world position. Ends whose sub-level body has actually been removed should still be skipped.

In the attachment-refresh loop of RopeMassResponseMixin, each end resolves `body` from the sub-levels `a` or `b`, and any end whose body is null is skipped. A null body can mean two things, though. If `attachment.subLevelID()` is non-null, the sub-level is gone. If it is null, the end is on a plain world block. The current check conflates the two, so world-anchored ends never get `setAttachment` called and are dropped. I'll narrow the skip to a null body together with a non-null `subLevelID()`.

Letting a null body through means the later code must not dereference it. `dynamic` has to be false whenever `body` is null. For a world end the position should be `point3` as-is, on the assumption that the holder's attachment point is already in world coordinates there; that needs a check. It must not go through `body.logicalPose()`. The attached body passed is then null. I'd rather guard these two expressions than branch the whole loop, because the block-entity and holder lookups stay the same. A test should cover one rope between a sub-level and a world block, checking the world end is pinned at its world position. It should also check that an end on a removed sub-level is still left unattached and that nothing throws a NullPointerException.